The location tests and the shell tests each carry their own copies of the screen-reading helpers: collecting visible texts, finding a view by its text, and fetching the next started activity. These copies already differ slightly in how they treat visibility and empty text. I want the test packages to share one set of these helpers, so that every test reads the screen the same way and the duplicate code goes away.

The shop helper class already has texts, withText and a package-private nextStarted. Places in the location tests keeps its own nextStarted, a texts that joins text into one string, and a find that checks neither visibility nor an empty label. OnDevice in the shell tests has its own texts, withText and nextStarted. Its texts skips empty TextViews and uses isShown. The shop version checks getVisibility from v downward, so a view counts only when it and its parents up to v are visible. I'll keep that rule because callers always pass a root such as the decor view. I'll also fold in OnDevice's choice to skip empty texts, because blank labels only add noise to assertions. The change in meaning goes into the Javadoc.

nextStarted becomes public so the other packages can import it statically. The class comment should also say that other tests use these helpers, not just the shop ones. Places then delegates click to withText, which now skips hidden views where find did not. OnDevice drops its own helpers and imports the shared ones. Tests that called Places.texts now take texts of the decor view, and some call toString before the contains checks. A test should confirm that an empty or hidden TextView never shows up in texts and that withText returns null when nothing matches.